TvActivity has redundant casts that clutter the code and draw lint warnings. The calls that make the menu and search buttons unfocusable cast to ImageButton, and the API-34 branch casts the result of the typed getParcelableExtra call to AppDetail. These casts should go, with behaviour left exactly as it is, so the code is cleaner and the build is quieter.

The D-pad highlight in this activity is handled through focusedView and onKeyDown/onKeyUp. That is why menuButton and searchButton are made unfocusable: system focus on them would swallow the Enter meant for the highlighted button. Those two setFocusable(false) calls cast topBinding.menuButton and topBinding.searchButton to ImageButton. setFocusable is defined on View, so the cast adds nothing, and it is probably redundant given how the binding fields are typed. Separately, on SDK_INT > 33 the code calls getParcelableExtra("appDetail", AppDetail.class), which already returns AppDetail, yet the result is still cast.

I will drop only those three casts. I will leave the cast on the setOnClickListener lines and the one in the pre-34 branch, because the untyped getParcelableExtra returns a generic type there and the cast may still be wanted. Nothing at runtime changes. The check is that the file compiles, the top-bar buttons still do not take focus, and appDetail still arrives on both API paths. Other files are changing alongside this, and they still need a look for the same pattern.